The example runner prints the current page by looking up its "body" view. Some pages have no such view, and for those the output breaks or comes out empty. Every page should print something readable, so that each screen can be inspected while stepping through the flows.

Right now ExampleRun takes the next Activity from Screens.next(), waits with Screens.settle(1500), and passes Screens.view(page, "body") straight into Screens.show(). When an activity has no view named "body", that lookup probably returns null. Then show() either throws or prints nothing useful, and the run loses that screen. The dialog branch below already prints a window's decor view, so the same fallback fits here.

I'll hold the lookup in a local View. If it is non-null I print it, and otherwise I print page.getWindow().getDecorView(). Pages that do have a body still print the body only, so their output doesn't grow with window chrome. The null check keeps the choice explicit and doesn't touch Screens itself, which other tests use. It needs an android.view.View import. Probably nothing else in this file has to change, though whether Screens.view returns null or throws on a miss still needs a look.